On the live map screen, three things go wrong. The delayed tutorial popup can crash when the user leaves the screen before it fires. The tutorial is not rechecked when the user returns to the map. Resuming an ongoing walk after a restart does not restart location tracking, so the walk stops recording.

The tutorial is posted through a Handler with a 3000 ms delay and calls DialogGenerator.generate with getActivity(). If the fragment is detached within those seconds, getActivity() is null and the popup fails. Guarding on a non-null activity at run time is simpler than keeping the Runnable and removing its callbacks in onPause or onDestroy. I also want onResume to call showTutorialIfNeeded so the tutorial check runs whenever the map comes back. That means its own gating has to stop the popup from repeating on every resume, and this still needs a look.

In the walk-restart runnable, performCurrentUserInWalkUiRestart rebuilds the UI and continueWalk picks up the walk. Location updates are probably never restarted on this path, so I call LocManager.startUpdates(getActivity()) before continueWalk. A test should restore a walk in progress and check that location updates are running and points keep arriving.